The companion chat screen's layout, fragment_companion_chat, has a generated binding class, but the app's data-binding mapper does not know about it. Inflating or binding that layout through DataBindingUtil therefore cannot resolve a binding, so the screen cannot use data binding like the other chat screens. The mapper should recognise fragment_companion_chat by resource id and by its "layout/…_0" tag, and return its binding implementation. Every existing layout, including those reached through the LayoutIds aliases, must still resolve to the same binding as before.

The mapper keeps two parallel string tables. LAYOUTS holds layout names and IMPLS holds binding implementation names in the same order. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray from a layout resource id to one plus that layout's position, with zero meaning "not a data-binding layout". The static block fills it from a local array of R.layout ids written in LAYOUTS order, except that view_music_card comes from LayoutIds. It then adds a second set of keys for layouts that some bindings inflate through LayoutIds. For those, it looks up a parallel array of names with the linear indexOf helper. Separately, the nested holder with sKeys builds "layout/<name>_0" keys from a second, independent copy of the same R.layout id list.

Supporting fragment_companion_chat means inserting it into this ordering. Alphabetically it falls right after fragment_chat, so it becomes entry 8, and everything from item_chat_image onward shifts up by one. With the current code I would have to insert the same id in the same slot in both copies of the R.layout list and in both string tables. If any copy drifts, a layout id silently resolves to its neighbour's binding class. That duplication is the real hazard, so I plan to lift the id list into one class-level LAYOUT_IDS array. The static initialiser and sKeys will both index into it, which leaves LAYOUTS, IMPLS and LAYOUT_IDS as the only three ordered tables to keep aligned.

For the LayoutIds aliases, the code suggests keeping the name array and indexOf. I'd rather replace them with eleven direct put calls carrying literal indices: activity_chat_image through fragment_artist_group_chat at 1 to 6, item_chat_image at 9, item_fan_care at 14, item_fan_care_reply at 15, layout_all_use_error at 16 and reaction_layout at 17. The name-based lookup was a third copy of layout names, and it failed quietly: a misspelled name gave indexOf −1, plus one gives zero, and the alias looked like "not a data-binding layout". Literal numbers read against LAYOUTS at a glance. They are also the obvious thing to update when the order changes, but they carry a cost. A future insertion has to renumber them by hand, so a test needs to guard them.

On edge cases: fragment_chat, item_companion_left/right, item_draft and item_draft_section have no LayoutIds aliases, and the list keeps it that way. view_music_card has only its LayoutIds id, which now sits at the end of LAYOUT_IDS, entry 18. If a LayoutIds constant happens to share a value with its R.layout counterpart, the second put just writes the same index again, which is harmless. The new binding's mapBindings expects six bound views, and it calls setRootTag on the root. So the layout's root needs the usual data-binding tag for the sKeys lookup to matter.

The code that turns an index into a binding object still needs a look. It probably switches on the lookup value or instantiates by IMPLS position. Every index from 8 upward now names a different layout, so that dispatch must gain a case for FragmentCompanionChatBindingImpl and shift the later cases. Anything that checks the view tag against the layout name probably needs the same treatment. The new binding and Impl classes also have to be on the path, and BR.viewModel and R.id.companionHeader must exist.

A test should assert that LAYOUTS, IMPLS and LAYOUT_IDS have equal length. For every i, the lookup of LAYOUT_IDS[i] should return i + 1. Each LayoutIds alias should return the same value as its R.layout counterpart by name, which pins down the hard-coded numbers. sKeys should map "layout/fragment_companion_chat_0" to R.layout.fragment_companion_chat. Binding an inflated fragment_companion_chat through DataBindingUtil should yield a FragmentCompanionChatBindingImpl, and item_chat_image should still yield ChatImageItemBindingImpl.